STAFF_USEEMPLOYEE_AVG_WR shares id 124 with VOL_CALCULATE, so looking it up by id returns the volunteer entry instead. Every instance type should be retrievable by its own id. Otherwise the average-wage-rate option cannot be round-tripped through its id.

Right now STAFF_USEEMPLOYEE_AVG_WR is declared with id 124, and its own comment admits that VOL_CALCULATE holds the same id and shadows it in getById. Any code that stores this type by id and resolves it back gets VOL_CALCULATE. That would probably apply a volunteer calculation where the staff average-wage-rate behaviour was chosen. I am moving the entry to 158 instead of renumbering VOL_CALCULATE. The existing test already pins VOL_CALCULATE to getById(124), so that id has to stay. Before I commit to 158, I still need to check that nothing else uses it and that no persisted data expects 124 for this entry.

In staffWageRateInstanceTypesAreFoundByTheirIds I am adding a round-trip assertion: getById on STAFF_USEEMPLOYEE_AVG_WR's own id must return STAFF_USEEMPLOYEE_AVG_WR. The existing VOL_CALCULATE check at 124 stays, so the test covers both sides of the old collision. The enum comment also changes so it no longer describes the shadowing.